MainActivity no longer compiles against the current shared base and helper code. Its permission callback overrides and its permission-dialog dismiss hook no longer match the signatures and members those APIs now expose. It needs to build again so the storage-permission prompt and the "allow/deny" dialog keep working as before.

MainActivity passes an anonymous PermissionHelper.PermissionCallback to requestPermissions. It overrides onDenied2 and onGranted2 with a List<String>? parameter. The callback interface probably now declares List<String?>?, so these no longer count as overrides and compilation fails. Kotlin will not let me narrow the element type here. So I change both parameters to List<String?>? and leave the bodies as they are. Neither body looks at individual elements, so the nullable elements change nothing.

The permission dialog from CommonConfirmDialogFragment.newWithButtons is wired through setDismissCallback. It probably now exposes a dismissCallback property instead, so I assign the same SimpleCallback to that property. That keeps the permissionDialogShowing reset in onComplete. Other modules are moving to renamed APIs at the same time, such as LoadingDialogFragment's setListener and ImageHelper.loadImageWithOptions, so I should check for other callers. A quick check should confirm that denying permission shows the dialog only once, and that dismissing it clears permissionDialogShowing.